Activities built on BaseActivity use inconsistent names for the same hooks and helpers. One screen overrides getTitleBarStyle, another getTitleResId, another getRequestCode, and the insets callbacks differ just as much. The map address picker should follow one shared naming set so the screens read alike and stay easy to maintain.

Today MapSelectAddressActivity overrides getTitleBarStyle to return 0x0000000D and fitWindowInsets to pad rl_toolbar_parent through setFitViews. In initData it calls setTitleText and setRightTitle. Sibling activities do the same jobs under other names: getTitleResId, getRequestCode, adjustForInsets, onWindowInsets, applySystemInsets. They also differ in how they read arguments: readArguments, initBundle, parseArguments. The cause is drift rather than a real difference in behaviour. The shared vocabulary is getPageCode, onConsumeInsets with applyTopInset, setToolbarTitle, setRightText and initParams, and this activity and its siblings move onto those names together.

The values passed to the hooks do not change. The page code stays 0x0000000D, the inset still targets rl_toolbar_parent, and the titles and "保存" with its listener are unchanged. I also rename the private initViews to initContentViews, probably so it cannot be confused with a base-class initViews hook that other activities override. The ordering note about initMap and poiItems still holds. Every override must match the new base signatures, or the build breaks. A check should confirm the toolbar padding and title text render as before.